Parking entries do not read or write correctly. A car park's position is handled as a generic location, and its street view as a generic video. Neither matches what the parking record holds. The record's constructor already expects a parking position made of latitude and longitude. The street view should be the app's street-view type. Decoding and encoding a parking entry should use the parking position and street-view shapes end to end, so that catalog parking data survives a round trip. Both fields must keep their current required and optional rules.

Today ParkingDtoSerializer treats element 2, position, as a LocationJson. It decodes it with LocationJsonSerializer, encodes it with the same serializer and lists that serializer at index 2 in childSerializers. Element 16, streetView, is a nullable VideoJson going through VideoJsonSerializer on all three paths. The serialize method also reads parking.streetView into a VideoJson local. The ParkingDto constructor, though, already takes a ParkingPositionDto for position. So the value the deserializer builds for index 2 is not the type the record is made from, and the serializer does not fit the record it serves.

The cause is that the position and street-view types were never carried through into the serializer. Position is a plain latitude/longitude pair, described by ParkingPositionDto. The street view belongs with StreetViewDto and its serializer, StrassenansichtDtoSerializer, not with the video types. The ParkingDto field streetView and its constructor parameter are still typed VideoJson, so they have to move to StreetViewDto along with the serializer.

I could keep decoding a LocationJson and convert it, but that leaves the wire shape owned by an unrelated type. Instead I'll give ParkingPositionDto its own serializer. Its descriptor will be named "com.nordanex.mallorcanow.data.catalog.ParkingPositionDto" and have two required double elements, latitude and longitude. It will use decodeDoubleElement and encodeDoubleElement, a bit mask handed to the ParkingPositionDto constructor, and SerializationErrors.unknownField for an unexpected index. For the street view I'll reuse StrassenansichtDtoSerializer as is, rather than writing another one.

The required and optional rules must not drift. Position stays required: it still sets bit 4 in seenMask, and the ParkingDto constructor's check that seen1 & 7 equals 7 still rejects a missing id, title or position. streetView stays nullable. It is decoded with decodeNullableSerializableElement, sets bit 65536, and is only written when compositeEncoder.e(serialDescriptor) is true or the value is non-null. In childSerializers, index 2 must become the new position serializer and index 16 the nullable wrapper around StrassenansichtDtoSerializer. Otherwise that array disagrees with what deserialize and serialize actually do. The comment about indices 4 and 5 using the plain string serializer still holds.

Beyond the serializer, ParkingDto needs its streetView field, the local in hashCode and the constructor parameter moved to StreetViewDto. SerializerProvider12 should return the new position serializer, since it probably serves ParkingPositionDto, though I'll check what currently refers to SerializerProvider12Serializer. ParkingPositionDto's toString should build its text through the HashCombiner helpers instead of MathAndReflectionUtils. Before calling it done I'll look for any other code that reads ParkingDto.streetView as a VideoJson.

A test should round-trip a parking entry that has a position and a street view, and check that latitude, longitude and the street view come back equal. It should decode an entry with no position and expect a failure from the required-field check. It should encode an entry with a null streetView and confirm element 16 is left out when defaults are not requested. Finally it should check that childSerializers holds the position and street-view serializers at indices 2 and 16.